The cache field named itMap in WorkflowService (and its twin in PermissionService) has a cryptic name that reads as "iterator" or "IT" rather than what it holds: a per-item-type map of cached entries. I want it renamed to say what it is, with no change to how either cache behaves, so the code is easier to read and maintain.

Right now WorkflowService keeps a static itMap beside workflowMap. clearWorkflowCache builds a new list and, four times, assigns a fresh HashMap to itMap and adds it to the list. When it finishes, itMap points at the last of the four. dispose sets both fields to null. The name itMap hides the fact that each map is keyed per item type, and PermissionService uses the same pattern with the same name, so I'll rename the field to itemTypeMap in both classes to keep them matching.

One option is to turn the field into a local variable inside the loop, since the loop is where it is assigned. I'm not doing that here. Other parts of these classes may still read the field, and I'd need to check them first, so this stays a pure rename. Every reference in the class has to change: the declaration, the two uses in clearWorkflowCache, and the assignment in dispose. A test should check that clearWorkflowCache still produces four empty maps and that dispose still clears the cache.